If the Facebook sign-in button is tapped a second time before its loading spinner has appeared, the button can lose its label. Once sign-in pauses to ask for the password of an account that is not yet linked, the button should show its normal label again.

TakeawayButton probably hides its label while the spinner runs, most likely by shrinking the text size and remembering the old size so it can restore it later. The Lottie animation for the spinner loads on a background thread, and the spinner is only shown once the main looper delivers the result. My guess is that a second start in that window either records a size that is already hidden, or queues a second callback that overwrites the saved size. Either way, stopping then restores the wrong value. I need to confirm which of these it is in the button code. The fix I want is to save the label size only once, for example while no start is pending, so that a repeated start cannot replace it. Cancelling the pending load would be another route, but it would be more involved.

The test opens the login screen and clicks the Facebook button. It then waits until no thread named LottieTaskObserver is left, without idling the main looper, so the animation has loaded but the spinner is not shown yet. It sets LoginButton.nextToken to a token for an unlinked account and clicks again. It then idles until a PasswordDialog is shown and asserts that textSize equals the size from before the first click.